The custom-status row in the settings menu has fallen out of step with the app's shared UI helpers. It still uses old modifier and style helpers, old icon parameter names, and an unclear wrapper around its card modifier, so it no longer fits the rest of the menu. It should use the current helpers and look and behave the same: a padded, rounded, shadowed card with the add-reaction and delete icons.

Today `CustomStatus` imports `debouncedClickable` and `unboundedClickable` from `ui.modifiers`, and `iconTint` and `shaped` from `ui.styles`. Its `Surface` modifier chain, which adds 16.dp padding, a shaped 48.dp rounded corner and full width, is passed through `F0.g_2.b(...)`, whose purpose is unclear. `NoStatus` and `SelectedStatus` call `showVectorIcon` with an `id` argument, and the delete icon takes its tint from `MaterialTheme.colorScheme.iconTint()`. Elsewhere in the menu, the time zone dialog already takes `debouncedClickable` from `app.ui.modifiers`. So this file is the odd one out, and it probably stops compiling once the old packages go.

I point the clickable imports at `app.ui.modifiers` and take the tint from the `icon` property in `ui.theme`. I import `subtleShadow` under the alias `shaped`, so the modifier chain reads the same and the visual intent stays obvious. Renaming every call site would gain nothing. I drop the `F0.g_2.b` wrapper and pass the chain straight to the `Surface`. I still need to check that the wrapper added nothing this card depends on. Both icon calls switch to `iconRes`. The delete icon's modifier stays remembered on `status`, so its click lambda is still rebuilt only when the status changes. A UI test should check three things: the add-reaction icon shows when there is no status, tapping delete reaches `onClearStatus` with the status's id, and the card keeps its rounded, padded shape.